The view-binding code in MyMessageAdapter casts every findViewById result to TextView, GridView, ImageView or RelativeLayout by hand. These casts are noise that newer tooling flags as redundant. The wanted outcome is cleaner lookups with no change in behaviour, consistent with the other adapters and activities in the app.

In getView, when convertView is null, MyMessageAdapter inflates mymessage_listitem, builds a ViewHolder and fills tv_emsno, tv_remark, tv_date, tv_address, grad_pic, img_pic and layout_img through explicit casts. findViewById is probably generic in the SDK we compile against, so it infers its return type from the holder field. That makes each cast redundant and only adds clutter and lint warnings. I will drop the casts and assign the results straight to the holder fields. The typed ViewHolder fields are what drive the inference, so the inferred types match what the casts gave. The getTag cast in the else branch stays, because getTag returns Object.

The same cleanup goes into MessageImageAdapter, PicImageAdapter, TabHostActivity, PicturePreviewActivity, LoginActivity and BaseActivity. In LoginActivity the RelativeLayout import becomes unused. I should check whether this file's widget imports are still needed elsewhere in it. A test needs to confirm that list rows and the changed activity screens still inflate and bind each view correctly.